The list rows in screens such as the reciprocity manager get their view binding from a `viewBinding` helper in an outside `ext` package that the app is dropping. The app needs its own way for a `BaseViewHolder` to lazily create and then reuse a typed `ViewBinding` for its item view. Without it, those adapters stop building.

This file already lets a `BaseViewHolder` carry an untyped binding through the `binding` getter and `setBinding`. Callers, though, want a typed `ViewBinding` that is made once from `itemView` and then reused on every bind. I'll add a generic extension in `app.adapter` that takes a factory `(View) -> T`. It returns the stored binding cast to `T` if one exists, and otherwise runs the factory on `itemView` and stores the result with `setBinding`. Because it reuses the existing storage, the holder keeps one place for its binding and no second tag key.

The cast is unchecked and `T` is erased, so a holder that has already stored a different binding type probably won't be rebuilt. Each holder should use one binding type. I'll suppress the warning and not add a reflection-based check. Callers such as `ReciprocityManagerActivity` switch their import from `ext.viewBinding` to `app.adapter.viewBinding`. A test should check that the factory runs only on the first call and that later calls return the same instance.